The preview-video screen does not build against the current platform, because MediaMetadataRetriever.release() now declares a checked IOException that the frame-capture cleanup does not handle. The screen should also use its own layout variant. Frame capture and saving the image should keep working unchanged.

Right now the frame-grab path builds a MediaMetadataRetriever, catches IllegalArgumentException from setDataSource, and calls retriever.release() in a finally block, so the retriever is freed even when setting the source fails. On the SDK this compiles against, release() declares IOException, a checked exception. A bare call in finally no longer compiles. I don't want to widen the method's throws clause, because that pushes the exception up to callers over a cleanup failure that doesn't matter. Instead I'll wrap release() in its own try/catch for IOException, log it with printStackTrace the same way the existing catch does, and update the comment to say why. Release stays in finally so the cleanup guarantee holds, and the png write afterward still runs.

Separately, getContentViewLayoutID should return activity_preview_video_mine in place of activity_preview_video. That layout probably has to exist with the same view ids that the activity looks up, so I still need to check it. A test should confirm that the activity inflates and that grabbing a frame still writes the file.